Several fragments cast `mBaseAppCompatActivity` to `Context` wherever they pass it to `UserPreference.getInstance`, layout managers, adapters, dialog builders or intent factories. The casts are redundant, the compiler warns about each one, and the `Context` imports exist only to support them. I want these fragments to pass the activity directly, with no casts and no unused imports, so the build output stays clean.

In `ChildFragment`, `mBaseAppCompatActivity as Context` appears in three places: building the user id for `getChildList`, creating the `LinearLayoutManager`, and constructing `ChildAdapter`. `SettingFragment` repeats the same cast for `UserPreference`, `AlertDialog.Builder` and the `ChangePasswordActivity` and `LoginActivity` intent helpers. `mBaseAppCompatActivity` is probably declared in `BaseFragment` as an AppCompatActivity subtype, which is already a `Context`. That makes every cast a no-op upcast that Kotlin reports as unnecessary. I'll confirm the declared type before relying on it.

The fix is to drop each cast and then remove the `android.content.Context` import wherever nothing else uses it. I'm not adding a helper property on `BaseFragment` or switching to `requireContext()`, because either would change which object is passed and go beyond a cleanup. Runtime behaviour should not change, since the same instance reaches every callee. Other fragments probably contain the same pattern, so I'll search the project for `as Context`. A clean compile with the warnings gone is the real check, and the existing screen flows should behave exactly as before.